The venue model classes (Hours, Place, Category, PlaceSearchResponse and others) depend on short helpers with unclear names: a field annotation for the JSON keys, a null-check call in setters and constructors, and a marker type in the defaults constructors. Nobody reading Hours can tell what `fd.c_2` or `ci.n_2.h` does without chasing it down. The models should use the standard Gson key annotation and the Kotlin runtime null-check and constructor-marker types by their real names. JSON parsing, null checks and defaults must behave exactly as they do now.

Hours maps three JSON keys, "display", "regular" and "seasonal", to fields with the `fd.c_2` annotation. `setRegular`, `setSeasonal` and the three-argument constructor reject nulls through `ci.n_2.h`, passing either "<set-?>" or the parameter name. The defaults constructor takes an `int defaultsMask` plus a `ci.g_2` marker. Bit 1 sets display to null, and bits 2 and 4 replace regular and seasonal with new empty `j2_2` lists. The code works, but these names tell a reader nothing. I read them as Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Before swapping them in, I still need to confirm that `fd.c_2` is the annotation Gson actually reads and that `ci.n_2.h` has the same contract.

I'll import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly. The alternative would be to keep the short helpers and only rename or document them. That leaves two names for one thing, and Place, Category and PlaceSearchResponse would still differ from Hours. Those files need the same swap at the same time, along with their `s_2`/`ki.g_2` collection and string helpers, moving to `CollectionsKt`, `StringsKt` and `RangesKt`. I'll leave the realm types (`t2_2`, `r4_2`, `j2_2`, `o_2`) alone in this file. Every call site that passes `null` as the marker to the defaults constructor still needs a check that it compiles against the new parameter type.

Nothing about behaviour should change. The JSON key strings must stay exactly the same, and so must the null-check message strings, because they name the failing parameter. The mask bits in the defaults constructor stay as they are. A test should deserialize a sample hours object and check that display, regular and seasonal are filled in. It should check that passing null for regular or seasonal fails, naming that parameter. It should also check that the no-argument constructor gives a null display and two empty lists.